The group-name dialog's click handler opens its dialog through opaque helpers (owner.u0() and calls on c.a.b.a.a_2) that nobody can read. Other dialog handlers are moving to a shared dialog helper. This one should follow, with identical dialog behaviour, so the code is readable and consistent.

Right now GroupNameDialogClick.onClick builds a Dialog from owner.u0(). It then calls c.a.b.a.a_2.W with the dialog, feature 1, the grup_ad_guncelle layout and sizes -1 and -2. The result, the window, goes to c.a.b.a.a_2.J with color 0 and cancelable and cancel-on-touch-outside both false. The names say nothing about what happens. The sibling handlers (EmailDialogClick, ShareClickListener, SaveAsPdfClickListener) are moving to common.DialogUtils. There createDialogWindow requests the feature, sets the content view and the layout size, and setupWindow sets the background color and the two cancel flags. Leaving this class on the old helpers would keep two paths for the same work.

I use owner.requireContext() for the context, as the other handlers do. I swap W for createDialogWindow and J for setupWindow, keep the argument order, and import common.DialogUtils. A test should show the dialog is still not cancelable by back press or an outside touch, with the same layout, full width and wrap-content height.